The view binding classes import ViewBinding and ViewBindings from packages that are unclear, i4 in some files and viewbinding in others. They also look up view ids through R.ViewIds. The bindings should use the standard AndroidX view binding classes and the usual R.id constants, so they compile against the real library and generated resources.

FragmentMyFsRecyclerBinding implements ViewBinding from i4 and calls ViewBindings.findChildViewById from that package. In the labelled missingId block it resolves extra_row_delimiter and recycler through R.ViewIds. Neither the i4 package nor an R.ViewIds nested class fits the generated R class's usual layout. The other bindings follow the same pattern, but with a mix of i4 and viewbinding as the import prefix. The fix is to point the imports at androidx.viewbinding and to use R.id for every lookup. I am not adding local shims or aliasing R.ViewIds, because that would keep the inconsistency alive.

The lookup order and the break-on-first-null behaviour stay the same. Only the symbol sources change, so the names reported for a missing view should be unchanged. Every binding in the project needs the same edit, including the player module's R. A build that compiles all the bindings, plus a bind() test on a layout missing a child, should confirm the error still names the expected id.